The invoice bill list screen misbehaves in a few situations. If the loading dialog was never created, a network reply or a network error can crash the screen. After the list is reloaded, the selection-derived ID list can be stale, so a later invoice request can carry the wrong bills. When the reply takes the early-exit branch that disables pull-to-load, the pull-to-refresh and load-more indicators keep spinning. Tapping the per-bill invoice button leaves the old ID list in place. The list should stay consistent with what is displayed and the screen should never crash on a missing dialog.

In the bill request callbacks, both onResponse and onErrorResponse call pd.hide() with no check, so a null progress dialog throws. I'm guarding both with a null check instead of restructuring dialog creation. Creation may reasonably be skipped on some paths, and the hide here is purely cosmetic. In onResponse there is an early branch that calls setPullLoadEnable(false), adjusts the data, updates the adapter and returns. Unlike the normal tail, it never calls xlv_bill.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in the loading state. I'm adding both calls before that return to mirror the normal path.

The ID list is the bigger issue. invoiceBillIdList is derived from the bills, but nothing refreshes it after billLists is replaced or appended and handed to invoiceBillListAdapter.updateData. countBillIdList() appears to be the existing routine that rebuilds it, so it needs a call on both the early-return path and the normal path, after the adapter update and before adjustViews(). That way any count or button state depending on it sees fresh data. I still need to confirm that countBillIdList reads from billLists or the adapter state set just before, not from something updated later.

In the single-bill click handler, selectedBillLists is cleared and set to the tapped invoice, but invoiceBillIdList keeps whatever it held. The intent passes "invoiceBillIDS" explicitly, yet other code may read the list. So I'm clearing it and adding the same assoiatedType_billID key to keep the two consistent. A test should cover several things: a null pd on success and on error with no crash, refresh and load-more stopped on the early-return branch, the ID list matching after a first-page reload replaces the data, and the list holding exactly one entry after a single-bill tap.